Several test classes each keep their own private copy of a small helper that reads the text shown by a TextView on a screen or inside a view. The copies drift and clutter the tests. The tests should share one version so that reading on-screen text works the same everywhere.

ConfigTest, CatalogoTest, CobrosTest, ClientesTest and VentasDatosTest each define a private static `texto`. It finds a view by id, casts it to TextView and returns its text as a String. Some classes have only the Activity overload, ConfigTest has both the Activity and View overloads, and VentasDatosTest has only a View one that spells out `android.view.View`. The bodies are identical apart from the receiver type. Fixture already serves as the shared test support class, so I put both overloads there as public static methods and have each test statically import `Fixture.texto`. That way the call sites stay the same.

Fixture needs imports for Activity and TextView; it already imports View. I need to check whether each test class still uses the TextView, Activity and View imports after losing its private copy. VentasDatosTest clearly no longer needs TextView, and the others probably still use them elsewhere and need a look. Behaviour should not change, and the existing tests are the check on that.